The guided tour that the catalog shows after a player taps the logo ("More games") on a game page has no test coverage. Three things should hold. The tour's bubble should be as wide as its text, up to the window, instead of collapsing to a narrow strip. On the coins screen, the arrow should stand on the right, towards the coins in the personal bar. The touch that ends the tour should open the go-to menu. A regression in any of these would show up only on a device, so a Robolectric test should pin all three down.

The existing catalog test opens the catalog through the game's "more games", waits for the grid to settle, taps the first tile and checks that `GamePageActivity` comes up with that tile's package. The settling logic is inline in that one test. It waits until the first `GameCatalogView` is `Showing`, the category toolbar has no animation, and the adapter's data has been quiet for more than 600 ms. The new tour test needs the same path onto a game page, so I'll move it into a helper, `openFirstGamePage`, that returns the tile. The first test keeps its assertion on the package name. Copying that wait a second time would let the two tests drift apart.

From the game page, a centre tap on `R.id.logo` should bring `Catalog` back to the front with the tour showing. I'll wait until `gt_award_flipper` exists and has a non-zero width, because before layout any width check is meaningless. The bubble is the flipper's parent. I'll compare its width to the decor view's width and require more than half the window. I'm not asserting an exact number, because the real text width depends on font metrics. Under Robolectric's default graphics, text measurement probably doesn't reflect real glyph widths, so a wrap-content bubble could look narrow or wide regardless of the layout. That's why the test runs with `GraphicsMode.Mode.NATIVE`, so text is measured as it is drawn.

Next, the test walks the tour by tapping `gt_close_ok_btn` to reach the XP screen and `gt_xp_text` to reach the coins screen. The coins arrow, `gt_arrow_pointer_coins`, may be shown before its position is final. So I'll wait up to 5000 ms for it to be shown and not layout-requested before reading `getLocationInWindow`. The assertion is that its x is at or beyond half the window, which is the half where the personal bar's coins sit. Finally, a tap on `gt_coins_text` should bring `GameDialogActivity` to the front, which stands for the go-to menu. That needs a new import.

There is one trap in `GameStart.tap`. It dispatches ACTION_DOWN to `mActivity`, runs for 50 ms, then dispatches ACTION_UP to `mActivity` again. If the front activity changes in that window, the lift goes to a different window from the one the finger went down on. Tapping through the tour and into a new activity makes that more likely. I'll capture the activity once in `tap` and send both events to it, the way a real finger's lift goes to the window it touched. This is probably harmless for the existing tests, since they tap one activity at a time.

Edge cases worth keeping in mind:
- The tour may only appear on this "More games" re-entry and not on first launch, which is why the test goes through a game page rather than asserting right after `openCatalog`.
- The width check uses the decor view, not the display, so window insets don't skew it.
- The generous timeouts (10000 ms for activity changes) match the existing tests, so slow loopback responses don't cause flakes.

The test should pin down the three outcomes: the bubble wider than half the window, the coins arrow in the right half, and `GameDialogActivity` in front after the last tap. Like the existing test, it should stop `GameStart` and the `LoopbackWebServer` at the end. I'll also check that the shared helper keeps the original test's behaviour identical, since only its location changes.